The ad image view that shows an AdsItem and tracks clicks is written against classes and methods with opaque names such as t, f.g.a_2 and f.c.b_2, with calls like .b(...), .a(...) and t.a(...).a(...).a(this). Nobody can tell what it does or check it against the real image-loading and reactive libraries. It should read in those libraries' public API, with behaviour kept the same, so the class can be maintained and built against the real dependencies.

Today onClick calls AdsApi.getInstance().trackClick(adsItem.getId()) and chains two scheduler-like calls with unclear names before subscribing with two callbacks. The success callback opens adsItem.getLink() with an ACTION_VIEW intent, and the failure callback shows a Toast with the error message. setAdsItem stores the item, sets the click listener, and loads the image URL into the view through t. The call shapes match RxJava 2 and Picasso, so I read the first scheduler as subscribeOn on the io pool and the second as observeOn on the Android main thread. That is probably right, because the callbacks touch the Context and the UI. The callbacks match Consumer.accept, and the image chain matches Picasso.with(...).load(...).into(this).

I am mapping each call onto the named API one for one and not redesigning anything, such as moving to lambdas or disposing the subscription. A redesign would change behaviour, and the aim is readability with the same flow. The one risk is getting the scheduler order backwards, which would run the intent and the Toast off the main thread. I still need to check that the build includes Picasso, RxJava 2 and RxAndroid, and that trackClick returns an RxJava 2 type with a subscribe overload for two Consumers. A test should confirm that a click opens the ad link on success and shows the error message on failure, both on the main thread, and that setAdsItem loads the image URL into the view.